Saving a note from the lesson player bypasses the shared note-saving flow. The player builds its study record inline, so it skips the shared source checks. Notes written in the player should go through that same saver. The saver must then be able to see the lesson the player has open and its media, and store the note as a NOTE study record.

Right now PlayerViewModel's note path calls api.putStudyRecord itself. It assembles a StudyRecordRequest from the lesson, the media type, the playback position and a PDF page of 1, and generates a random id. I want it to hand off to NoteSaver instead, which receives DraftPublisher as grants. NoteSaver probably checks that the chosen source is still one of the open lesson's media, and it needs to write the record. So DraftPublisher has to expose a few things: the open lesson as a SourceCourse (PlayerViewModel sets openLesson when the lesson loads), the last source key, an in-memory draft map keyed by page key with list and delete, and uploadNote.

uploadNote does a PUT /study/records/{id} through a fresh LearningApi with a random request key. I use requireNotNull so a null response becomes an error that surfaces in the notes message. I keep the fields volatile because the view model and the saver may touch them from different threads. Tests should check two things. A player note with video media stores the playback second and the lesson version. A null API response leaves saved empty, so the save returns false.